The stream-closing code in downloadTask is verbose and fragile: both the copy helper and the ranged chunk download close their streams in hand-written nested finally blocks. Simplify this so that resources still always close, even when a read or write throws, and keep the download behaviour unchanged.

Right now copy wraps its read/write loop in a try whose finally closes in and then, in an inner finally, out. The ranged download opens the connection's InputStream, declares a null RandomAccessFile, opens it inside the try, and in the finally closes in and then out if it is not null. That works, but it is noisy. An exception thrown by close in a finally can also hide the original exception from the loop. Try-with-resources does the same job in less code. It closes resources in reverse order of declaration and attaches close failures as suppressed exceptions.

For copy, the streams arrive as parameters, so I use the Java 9 form try (in; out). That needs the parameters to be effectively final, and they are. Both will still close, and out now closes before in, which is harmless. In the download method, declaring both resources in the header drops the null check. If opening the RandomAccessFile fails, the already-opened input still closes. The loop, the seek to start, and setting ok = true afterwards stay the same. A test should check that a chunk is still written at its offset and that both streams close when a read throws.